The document preview view model no longer fits the Orbit container host contract, which now distinguishes internal state from public state. Its state also names fields differently from the other screens in this feature (the protocol screen, for example, says "loaded" as wczytano). The preview should build against the current host API, and its state should use the shared wording.

Right now PodgladDokumentuKontener implements OrbitContainerHost<PodgladDokumentuStan, Nothing> and declares its container with those two type arguments. The host interface, as ProtokolKontener now uses it, takes an internal state, a public state and a side effect. A preview this simple has no reason for a separate internal model. So I pass PodgladDokumentuStan twice, the same way ProtokolKontener uses ProtokolStan for both, rather than adding a mapping layer that would only copy fields. The side effect stays Nothing.

At the same time I rename the state fields. The initial state gets the name through nazwa instead of nazwaPliku. In otworz, the reduce sets wczytano and nieUdane instead of gotowy and bezDokumentu, which matches the wczytano flag in ProtokolStan. The behaviour should stay as it is. After czytnik.otworz returns, wczytano becomes true and nieUdane is true only when the document is null, and in that case proporcje falls back to an empty list. The PodgladDokumentuStan definition and the preview composable probably both read the old names, so they need the same rename. A test should cover both outcomes. A null open should give wczytano and nieUdane true with empty proporcje. A successful open should give one proportion per page and nieUdane false.